A price whose best value is missing crashes the app with a NullPointerException when it is checked for a base price, compared with another price, or subtracted from one. Sorting price lists also fails. These cases should be handled without crashing.

Today `hasBase()` checks that `base` is non-null, then compares `this.base > this.best`. That unboxes `best` and throws if it is null. `getDifference` subtracts the raw `best` fields of both prices, so it unboxes both of them. `compareTo` calls `this.best.compareTo(another.best)`, which throws if either side is null. Because `compareTo` also backs sorting, one missing best price can break a whole sort.

In `hasBase()` I'll add a null check on `best` next to the existing one on `base`. A base price has no meaning without a best price to compare it with, so the method should return false. In `getDifference` and `compareTo` I'll read the value through `getBest()` rather than the field. That puts any null fallback in one place instead of repeating it in every method. I still need to confirm that `getBest()` really returns a non-null value when `best` is null, probably a default. If it just returns the field, it won't help here.

Tests should cover four cases:
- `hasBase()` returns false when `base` is set and `best` is null.
- `compareTo` does not throw when `best` is null on either side.
- Sorting a list that contains a null-best price works.
- `getDifference` gives a defined result when `best` is null.